When the home tab fragment is detached and reattached, for example by a tab switch that rebuilds its view, its two game-list pages come back wrong: stale or extra pages, or empty lists. After a rebuild, the tab should again show exactly its two game lists.

When the view is rebuilt, this setup code runs again. It appends two GameListFragment instances to `fragments`, but the list is never cleared, so a second run leaves four entries. The VpAdapter is also built on the activity's support FragmentManager rather than one that belongs to this fragment. The pages are nested inside MainJxFragment291, yet the activity manager outlives this fragment's view. On reattach it probably still holds the old page fragments under the same tags, so the new adapter can reuse stale instances whose views are gone. I will clear `fragments` before adding the two pages and build the adapter on getChildFragmentManager(), which ties the pages to this fragment's lifecycle.

StartServerFragment has the same pattern with getFragmentManager() and gets the same fix. A test should detach and attach the home fragment with commitNow. It should then assert that the ViewPager adapter count is 2 and that game content such as "107M•动作冒险" is visible again.